In the screen-driven job tests, a test that signs in with Facebook and then taps something else can get the wrong screen. The next started activity it picks up is Facebook's login screen instead of the one the tap opened. Each tap after a Facebook sign-in should yield the screen that tap opened.

Today handBackFacebookResult takes Facebook's pending request from the login activity's shadow with getNextStartedActivityForResult. It then builds an AccessToken and hands the result back. Robolectric probably also records that same start in the application's list of started activities, and nothing takes it off that list. The feedback test signs in with Facebook and then taps the message center. When startNext then reads the application's next started activity (probably; it still needs a look), it gets Facebook's intent instead of the message screen.

The simplest fix is to consume that entry at the point where the Facebook request is consumed: one more getNextStartedActivity call on the application shadow. This keeps the two queues in step and leaves startNext's logic alone. This assumes Facebook's screen is the application's next entry at that moment, which holds because the helper runs right after the tap that asked for it. The doc comment should say that. The new feedback and message-center test covers it: a Facebook sign-in followed by a tap on layout_message must open the empty-state screen.